The miniplayer announcement resolver, along with several other classes that read protobuf extensions, declares its locals with the opaque types aiop, aiom and aior. That is how it calls the extension check and holds extendable messages and extension handles. Nobody reading the code can tell that these are the standard protobuf-lite generated-message types, which makes the extension-presence logic hard to follow and review. I want these spots to use the ordinary protobuf-lite names for the generated message, its extendable message, builders and generated extensions. Behaviour must stay exactly the same.

Today prepare in MiniplayerAnnouncementCommandResolver calls aior.checkIsLite on MiniplayerAnnouncement.recordExtension and keeps the result in a variable of type aiop. It verifies the extension with command.d(handle) and then command.j.n(handle.d), throwing IllegalArgumentException if it is absent. It then reads the value through command.j.k(handle.d). Further down, the data message is held as aiom, falling back to ExtendableDefault.DEFAULT_INSTANCE when it is null. The TrackInfoExtensions.trackInfo extension is checked and read the same way, and render data is replaced only when presence bit 0 of the track info is set. The logic is sound. The names are what hide it.

The cause is purely naming. aior is the class that owns checkIsLite, aiom is the extendable-message type with the j field of extensions, and aiop is the generated-extension handle. These probably correspond to GeneratedMessageLite, GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension. I still need to confirm that those three names resolve to the same classes and that the fields d, j and the methods n and k stay reachable under the new names.

I am choosing to name the nested types through a single import of com.google.protobuf.GeneratedMessageLite. The alternative is importing each nested class separately. Using the qualified nested form makes it obvious that ExtendableMessage and GeneratedExtension belong to GeneratedMessageLite, and one import per file keeps the change small. I am deliberately not touching the odd member names d, j, n, k or b in this pass. Renaming those would spread into every caller and risk changing behaviour. The duplicated checkIsLite calls stay too, since re-fetching the handle is harmless and this is meant to be a type-only change.

This cannot be done in one file alone. Every other user of aiop, aiom, aior, aiol and aioj needs the same treatment. I know of PredicateSelector, FlagPredicate, ResultCallback11, DispatchRunnable8 and WatchNextResponseFactory, where aiol becomes GeneratedMessageLite.ExtendableBuilder and aioj becomes GeneratedMessageLite.Builder. There are probably more, so I should search the whole project for remaining references. The casts also need care. For example, DispatchRunnable8 casts its argument to aiom, and that cast has to name ExtendableMessage, or it will no longer compile.

Since behaviour must not move, the tests should lock in what already happens. prepare should throw when the record extension is missing. When data is null it should use the default instance, and the render-data tracker should change only when the track info carries presence bit 0. Beyond that, a successful compile plus the existing tests for the other touched classes should be enough evidence.